The test-side Screen helper works out which cell a piece occupies from where its sprite stands, but that arithmetic is copied in several places. `cellOf` has one copy and the board reader has another. `move` goes through `cellOf` and then parses the "row,column" text back into numbers. If one copy is adjusted, the others can quietly disagree, and tests that check the board and tests that drag pieces would read positions differently. I want a single place that decides a piece's top-left cell. Every helper that reports or uses that cell should read it from there, with results unchanged.

Right now `cellOf` takes a piece's bounding box and the piece size. It gets the column by rounding the offset of `box.origin.x` from `Constants.getGridPositionX()`. It gets the row by rounding 6 minus the height of the box's top edge above `Constants.getGridPositionY()`, measured in cells. It returns the two as a string. The board reader repeats the same two formulas inline for every child of the pieces node, calling the row `top`. `move` calls `cellOf`, splits the string on the comma and runs `Integer.parseInt` on each half before passing them to `cellX` and `cellY`. So the same geometry lives in two copies, plus a round trip through text.

My plan is a small private static helper that takes a `CCNode` and returns the row and column as an int pair, using exactly the existing formulas. `cellOf` formats that pair. `move` passes the ints straight to `cellX` and `cellY`. The board reader uses it for the top-left cell. I keep the pair as integers rather than routing everyone through the string form, because `move` and the board loop both want numbers, and parsing our own output is pointless. The helper takes a node rather than a letter because the board loop iterates nodes directly and never looks them up by letter.

In the board loop I make the row and column indices absolute. They run from the top-left cell up to that cell plus the rounded height or width of the box in cells. The existing check that keeps writes within 0 to 5 on both axes stays, so a sprite partly off the grid, such as the exit piece after it slides out, still only fills cells that exist. The box is still read in the loop for its size, and the local `size` there is still used to count the span. In `cellY` I rename `bottom` to `boardBottom` so it reads as the board's lower edge. The arithmetic does not change.

This should not change behaviour. What the tests need to pin down is that positions agree. After the drag in the axis test, `cellOf('d')` should still give "3,1". `move` should still land pieces on whole cells, which the solving test depends on. `board()` should still match the layout used elsewhere, including in the restore test that captures `first.board()`.